The program category screen calls data binding and lifecycle APIs through short, opaque names such as h0_2, t_2, l0, p0, Y0, S0, d, i and a. No one can tell what the fragment is doing: how it inflates its layout, how it gets its view model, how it watches for a row click and what view it returns. The neighbouring fragments and activities are being moved onto the standard androidx names too. This screen should use the same readable API as they do, and its behaviour should stay exactly as it is now.

Right now onCreateView inflates the layout through ViewDataBinding.l0 with no parent and calls binding.p0(this). It builds the view model with new h0_2(this).a(ProgramHandler.class). When binding.Y0 is non-null, it registers a t_2 on viewModel.openProgram through d, and the callback is named a. On a true value that callback sets the flag back with i(false), then starts ProgramActivity with the selected category's programName as an extra. At the end it returns binding.S0. The comments already explain the meaning, for example that the root is returned and that the flag is reset before launching. The code itself only works if you already know what each letter means.

The same substitutions show up in the sibling classes, such as MyProgramFragment, the appointment activities and the generated binding implementation. There h0_2 becomes ViewModelProvider, l0 becomes inflateInternal, p0 becomes setLifecycleOwner, Y0 becomes mLifecycleOwner, S0 becomes mRoot, d becomes observe and i becomes setValue. So here I apply the same mapping, with t_2 becoming Observer and its a becoming onChanged. I could have added wrappers or helpers around the obscure calls, but that would keep two vocabularies alive. Renaming at the call sites matches what the rest of the project is doing.

The behaviour has to stay identical. The null check on the lifecycle owner stays, and its comment now names mLifecycleOwner. The reset still happens before startActivity, so a redelivered true cannot launch ProgramActivity twice. The prefs assignment and the adapter wiring stay as they are. The anonymous class has to override onChanged with the Object parameter. If the renamed interface method signature does not line up, the @Override on the callback fails to compile, so that is caught at compile time. The binding class, ProgramHandler and the adapter probably need the same field and method renames so that everything compiles together, and that still needs a look.

A test should open the fragment, set openProgram to true and check three things. The flag should read false afterwards. Exactly one ProgramActivity intent should be fired, carrying the programname extra. The view that is returned should be the binding's root.